Rotating the phone (or a process restore) while the run-userscript list dialog is open crashes, because the system cannot rebuild the dialog. After a rotation the dialog should simply close, not crash and not show the old screen's stale script list or listener.

RunUserscriptDialog takes the userscript list and the click listener only as constructor arguments and keeps them in fields. When the fragment manager recreates a DialogFragment after rotation or process restore, it uses a no-argument constructor. This class has no such constructor, so the rebuild probably fails. Even if it could be rebuilt, the list and listener belong to the old screen and are gone. Moving them into arguments does not help much, since a listener cannot go into a Bundle. So the dialog cannot be faithfully restored, and closing it is the honest outcome.

I'll give both constructor parameters null defaults, which gives Kotlin a no-arg constructor. In onCreate, if clickListener is null, the dialog calls dismiss(). A null list alone is still shown as empty, as documented, so only the missing listener means the dialog was recreated. I'll update the class comment to match. BottomComfirmDialogFragment needs the same treatment. A test should open the dialog from the badge, recreate the activity, and assert that the tab's child fragment manager no longer holds RUN_USERSCRIPT_TAG.